On the sign screen for end-arranged train deliveries there are two tabs: the full list and the list of selected waybills. When the selected tab is open, the row buttons act on the wrong waybill. Viewing pictures, uploading a photo, opening the bill detail, toggling the COD or carry-fee flags and editing the carry fee all pick rows by position from the full list. Searching also swaps the full list into the view whatever tab is open. And after a batch sign, signed waybills come back when the search is cleared. Each action must affect the row the user actually tapped, on either tab.

Right now the adapter serves two views, chosen by `tabType`. When it is 0 the adapter shows `listData`. When it is 1 it shows `selectedData`. The `onItemChildClick` handler ignores this. For `bt_checkpic`, `bt_pic`, `bt_check`, `ll_sk_fcod`, `ll_sk_fcarry` and `tv_edit` it reads `listData.get(position)`. On the selected tab that position points into a different list, so the user opens, flags or edits the wrong waybill. If the selected list is longer than a filtered `listData`, the call can also go out of bounds.

The simplest fix is to work out, once at the top of the handler, which list is on screen: `selectedData` when `tabType == 1`, `listData` otherwise. Every branch then indexes that list. I could instead compare against the adapter's own data. But the rest of the class already switches on `tabType`, so using the same rule keeps it consistent. The `tv_edit` callback runs later and captures this list, so it needs to be a final local. The `cb_selector`/`ll_item` branch has its own selection logic. I am leaving it alone, but it still needs a look to confirm it behaves correctly on the selected tab.

The search callback has a related problem. It clears `listData`, refills it from `searchList` and calls `adapter.setNewData(listData)` unconditionally. On the selected tab, that replaces the selected view with the full list while `tabType` still says 1. From then on, even the corrected click handler would index `selectedData` against rows that show `listData`. So `setNewData` should only run when `tabType == 0`. After that the selection display should be refreshed through `onShowSelectedItem()`, which is probably the existing method that rebuilds the selected tab and the button label. The load-complete path also calls `adapter.notifyDataSetChanged()` without refreshing the selected view. Calling `onShowSelectedItem()` there too keeps the selected tab in step with freshly loaded data.

In `onActivityResult` for request code 101, a successful batch sign removes each entry of `selectedData` from `listData`. It does not remove them from `searchList`. Since the search callback rebuilds `listData` from `searchList`, clearing or changing the filter brings the signed waybills back. Removing each signed entity from `searchList` in the same loop fixes this. It probably relies on the two lists holding the same object references, as the existing `listData.remove` already assumes.

Some edge cases are worth noting. Request code 200 results are still not handled, so photo and picture screens do not trigger a refresh, as the existing comment says. That stays as it is. The `1 - status` toggle still assumes values are only 0 or 1. Toggling on the selected tab now changes the same `SignEntity` object that the full list holds, probably, so the change should show up on both tabs. That holds only if `selectedData` stores references rather than copies, which needs checking.

A test should cover several cases. Select a few rows out of list order, switch to the selected tab and tap each row button. Assert that the FTID passed to navigation, the flipped status and the edited carry amount all belong to the tapped row. Search while on the selected tab, and check that the adapter still shows the selected rows. Batch sign successfully, then clear the search, and check that the signed waybills do not reappear.